The shared singletons (user module, live-data bus, dialog helper) and the refresh-layout finishing helper are moving to Kotlin-style access, and this coupons merchants list fragment still uses the old Java-style getter calls and the free-standing finish call, so it no longer fits the updated helpers. The fragment should use the new access style with no change in behaviour. The volunteer id must still be picked up, search and filter events for its tab must still reload, the dialog and refresh indicator must still work, and both bus channels must still be cleared when the view goes away.

Today the fragment reads the volunteer info through UserModule.getInstance().getVolunteerInfoBean() and copies volunteerId into userId when it is present. It subscribes to the "couponsSearch" and "couponsFilter" channels through LiveDataBus.getInstance(), acting only on position 1. It shows the loading dialog through ShowDialogUtils.getInstance().dialog. It stops the refresh layout with finish(mBinding.refreshLayout, it.loadMore). In onDestroyView it clears both channels with LiveDataBus.getInstance().remove. None of this logic is wrong. The problem is that the helpers it calls are being reshaped, so the singletons are reached through an `instance` property and the volunteer info through a property. The finishing helper also probably becomes an extension on the refresh layout, called as refreshLayout.finish(loadMore).

I want a purely mechanical update: the same receiver, the same arguments, the same order. I considered keeping getInstance() around as compatibility shims, but that leaves two ways to reach the same object. The sibling fragments (coupons list, wish list, video play, team order list, wish activity) are all switching to the same `instance` form, so this file should match them. The null check on volunteerInfoBean stays as it is, so with no volunteer info userId still stays empty and is still sent. The `when` on position and the `it!!` on the dialog value stay untouched. The remove call still takes both keys together. Any other callers of the old getters or the two-argument finish across the project still need a look, because they will break the same way.

A test should pin down the unchanged behaviour. A search or filter event at position 1 triggers a reload, and other positions do not. An empty first page shows the empty state. The refresh layout finishes with the loadMore flag passed through. After onDestroyView, neither channel replays its last value to a new observer. At minimum, the module has to compile against the reshaped helpers.